The tween setup in ScreenTransitions and related classes passes bare integers such as 8 and 4 to setCallbackTriggers. Readers can't tell which tween event fires each callback. Please make these calls self-describing without changing when any callback fires.

Each Timeline in ScreenTransitions calls setCallbackTriggers(8) so that its callback runs when the sequence finishes: starting the score increment, calling leave(), or chaining the next tween. Nothing in the call says that 8 means the completion event, so it reads as a magic number. The same literal appears in FadeTransition and VeilOverlay, and VeilOverlay also uses 4. I'll replace 8 with TweenCallback.COMPLETE and 4 with TweenCallback.END. These are the named flags the tween library already provides, so the change stays within its API.

The risk is a silent change in timing. This only holds if COMPLETE really equals 8 and END equals 4 in the library version we use. I'll check those values rather than assume them, and keep each call site's chosen event as it is. I won't merge END into COMPLETE even where they look similar. Other files that use raw trigger values probably need the same treatment and still need a look. The meaningful check is behavioural: each transition callback should still fire exactly once, at the same point as before.